When the coroutine running the device sync or disconnect is cancelled, the cancellation is caught and turned into an AsyncError on selectedFlow. The UI then shows a failure for what was only a cancellation. Cancellation should propagate normally and not be reported as an error.

Right now SyncDeviceLambda sets selectedFlow to AsyncLoading. It then assigns the result of a try block that calls disconnectDevice(response.id) and ComposeUtils.setRefreshing(viewModel.loadJob). Any Exception in that block is printed and wrapped in AsyncError. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So the catch-all catches a cancelled scope, perhaps from the view model clearing or a newer launch replacing this one. It then publishes an error state and lets the lambda finish as if nothing happened, which breaks structured cancellation.

The fix I'd make is small: in the existing catch, rethrow if the exception is a CancellationException and keep the AsyncError path for everything else. I'm not adding a separate catch clause before the general one, so the single handler stays in place. I also update the comment so it says cancellation is excluded.

In the cancelled case, the rethrow means the assignment never happens, so selectedFlow probably stays at AsyncLoading. That is worth checking in the callers. A test should cancel the scope during disconnectDevice and assert that no AsyncError is emitted and that the cancellation propagates. A second test should confirm that an ordinary exception still yields AsyncError.